UIPermissionForLab, like the other server beans in this package, still extends BaseBean and uses the placeholder persistence and parcel annotations under `unnamed`. Move it onto the Sugar ORM record model and Gson exposure the rest of the package is adopting, so it persists and serializes the same way as its siblings.

Right now UIPermissionForLab extends BaseBean. dentalLabId is marked @PrimaryKey and @Column, and dentalLabDynamicField is marked @NestedParcelAnnotation and @Column. The sibling beans, such as DataSettingPermission, ClinicDetailResponse and LoginResponse, are being moved to SugarRecord in the same pass, so leaving this one on BaseBean would split the package across two persistence models. I'll follow the mapping they use. The primary key becomes @Unique, each @Column becomes Gson's @Expose, and the nested field gets @Ignore so Sugar doesn't try to store a complex object as a column. dentalLabDynamicField still has to be persisted somewhere, probably as its own record or a JSON string, and that still needs a look.

The class comment says UIPermissionForLab$$Parcelable reaches both fields by their name strings. So I keep the names dentalLabId and dentalLabDynamicField exactly as they are. I change only the annotations, the imports and the superclass. Any code that relied on BaseBean's API, or that reads or writes this type through the old persistence layer, probably needs updating too. A test should check two things. First, a parcel round trip keeps both fields, including a null dentalLabDynamicField. Second, saving the record twice with the same dentalLabId doesn't create duplicate rows.